The script function classes still import Context and the exception type from the dorvilin.lang package. They need to build against the script engine's actual pnuts.lang package, with PnutsException raised everywhere DorvilinException is raised now. Script errors should still carry the same messages and context.

createDCInstanceFilter imports Context and DorvilinException from dorvilin.lang. It throws DorvilinException in two places. The first wraps an IllegalArgumentException saying "No DCS named " plus the name when getServer(ctx).getDcsManager().getObject returns null. The second is the catch-all that wraps any Exception raised while the filter is built. The other function classes, such as setCurrentBox, setCurrentWorkOrder, setEmailFromAddress and clearUTRowCache, follow the same pattern, so this is a package-level switch across the whole set of functions. It is not a local fix.

I'm changing only the imports to pnuts.lang.Context and pnuts.lang.PnutsException, and the constructor name at each throw site. The argument shape (cause, context) stays the same. The messages and the RuntimeDCS branch stay as they are. The base class DorvilinFunctionEx keeps its name. Its own signatures probably need a look, so that its Context parameter resolves to pnuts.lang. A test should pin down that an unknown DCS name still surfaces as a PnutsException with the original IllegalArgumentException as its cause.